Several write methods in DBHelper take a boolean named `drop`. The name suggests the data is dropped or replaced, but the flag only decides whether an ACTION_DB_UPDATE broadcast goes out. This confuses callers and anyone reading the Javadoc, which has to explain each time what `drop` "really" means. The wanted outcome is a parameter name that says plainly it controls listener notification, with comments that match. A subscription-insert loop also names its loop variable `fine`, which misleads in the same way and should read as what it is. Behaviour must not change.

Right now `updateRequisiteByInnerId`, `setRequisites`, `removeFinesByRequisiteId` and `setFines` each take a trailing `boolean drop`. In every one, the only thing `drop` gates is a block that logs the method name and sends an ACTION_DB_UPDATE intent through LocalBroadcastManager. The delete, update and insert work runs whatever the flag is. `setRequisites` always calls `removeRequisitesByUserId` and `addRequisites`. `setFines` always calls `updateRequisiteWasChecked`, then `removeFinesByRequisiteId`, then `addFines`. So "drop" describes nothing the flag does. Worse, in `setRequisites` and `setFines` data really is being dropped, so the name reads like it controls that.

The fix is to rename the parameter to something that states its effect. `notifyListeners` fits because the broadcast exists so listeners can react to database changes. Another option is to split each method into a silent variant and a notifying variant. That would change every call site and the public surface. A rename of a parameter changes nothing at the Java call sites, because callers pass booleans positionally. That is why I prefer the rename: it touches only this class.

The Javadoc needs adjusting with it. The `updateRequisiteByInnerId` comment says the broadcast is sent only when `drop` is true, so it should name the new parameter. The `setRequisites` comment has a sentence whose only job is to explain that `drop` only decides notification. With a self-describing name that sentence is redundant, and I'll drop it. I keep the warning that the delete and inserts are not in one transaction. The `setFines` comment keeps its facts. With the flag true, two broadcasts are sent, one via `removeFinesByRequisiteId` and one at the end. The delete is committed even if the insert transaction rolls back. It only swaps the parameter name and re-wraps the lines.

In `setFines` the flag is forwarded into `removeFinesByRequisiteId`, so that inner call must pass the renamed variable. Otherwise it won't compile. That forwarding is what produces the double broadcast. I'm not fixing that here, because it would be a behaviour change. Separately, the subscription-insert loop binds each `Subscription` to a variable called `fine`. It is clearly a copy-paste leftover, and I'll rename it to `subscription`. The null check and the insert into "subscriptions" via `toContentValues()` stay as they are.

Edge cases are few because semantics don't move. The transaction handling around the subscriptions loop remains identical. Log messages keep the same text. I still need to look at whether anything outside this file refers to the parameter by name, such as Javadoc `@param` tags elsewhere or documentation. Nothing in Java can bind to a parameter name at the call site, so callers don't need edits.

For testing, a test should pin down that behaviour is preserved. With the flag false, each of the four methods performs its write and sends no ACTION_DB_UPDATE broadcast. With it true, `updateRequisiteByInnerId`, `setRequisites` and `removeFinesByRequisiteId` each send exactly one, and `setFines` sends two. It is also worth asserting that inserting a list of subscriptions containing a null entry stores only the non-null ones.